Call sites of ObjectUtils.coalesce everywhere still cast its result back to the expected type, e.g. (Duration) in the Gleitzeit handler. These casts are noise and hide type mistakes. Callers should get the right type straight from coalesce and drop the casts.

In GleitzeitHandlerImpl the daily target values sollAmTag and sollBruttoAmTag come from coalescing the lookups in sollStundenNetto and sollStundenBrutto with null, and each result is cast to Duration. The cast is there because coalesce probably returns plain Object today. Across the project the same pattern shows up with Date, Long, String, Boolean, Integer and List. Once coalesce is generic over its argument type, every one of these casts is redundant. I strip them together so the code stays consistent and the compiler does the type checks. I keep the behaviour the same: coalescing with a trailing null still gives null when the map has no entry for the date.

A few call sites need a closer look. Where mixed argument types are inferred to a common supertype, such as the Angebotskalkulation parent list, I need to confirm the inferred type still matches what the code expects. Where the result is unboxed into a primitive, as with the Boolean and Integer fallbacks, a null from coalesce would throw, so the defaults must stay non-null. The varargs array forms with raw List[] and Set[] will probably compile only with unchecked warnings. A test should pin down that a date missing from the maps still yields a null target rather than an exception.